The catch blocks in MidiPlayer name their exception variables with a type-prefixed style such as e_IOException and e_MediaException. This is noisy, hard to read, and out of step with ordinary Java convention. The handlers should use a short conventional name instead, with exactly the same runtime behaviour as today.

Every catch block in MidiPlayer binds its exception to a name that repeats the caught type, for example e_IOException or e_MediaException. This happens in the load path that obtains the VolumeControl, in both places that call player.start(), and in the block that nulls the player and calls System.gc(). Each handler does nothing but call printStackTrace() on the exception. The prefix adds no information, because the type already appears in the catch clause. I am renaming each binding to the plain e, which is what most Java code uses.

This is a rename only. Each catch variable is scoped to its own block, so reusing e in the two adjacent handlers of the load method does not clash. The control flow stays the same. The load method still falls through to this.stop() after a failure, and the other methods still return false. No other file refers to these locals, so nothing else needs to change, and no new test is needed beyond checking that the class still compiles.